The paginated list screens (courses, colleges and the entrance list for a category) get stuck after a failed page load. If a screen opens with no network, the "No internet connection" dialog shows, but scrolling to the bottom never brings the page in, even after the connection returns. A failed page should be requested again by the next scroll, so the list loads once the network is back. I also want a test for this on each of those screens. Tests that take the app offline should not leave the next test pointed at a dead address.

Today the test base sets AppController.API_BASE_PROPERTY once, in the @BeforeClass that starts the ApiServer. Any test that fakes a lost network has to overwrite that property and then put it back by hand. EntranceTest's retry test opens a ServerSocket on port 0, closes it to get a port nothing listens on, and later restores the server URL. CollegesTest points at 127.0.0.1:1. If one of these tests fails before restoring the URL, later tests in the same class keep hitting a closed port. I'll reset the URL in a @Before so every test starts online. I'll also move the closed-port trick into a shared goOffline with a matching goOnline, so the new tests and the existing Entrance retry test use the same code.

The new tests need to drive the same sequence on three screens, so it belongs in one helper. A screen started offline first shows a single no-network dialog. A fling to the bottom has to fire another request, and that request must fail too. I'll check this by waiting until the no-network dialog count reaches at least two rather than exactly two, in case more than one extra dialog shows. Then the helper goes online, flings again and waits for at least one item. I count dialogs through ShadowDialog.getShownDialogs, matching AlertDialogs by the exact text "No internet connection. Try again ?". Clicking the dialog's retry button would be simpler, but the Colleges and Entrance tests already cover that path. The bug here is in the scroll path, so the test must reach the data by scrolling only.

The test pins down that a failed page does not block pagination for good. The production side still needs a look. In each list activity, probably a loading flag or page counter is left set in the error branch and stops the scroll listener from asking again. That is what these tests will show fixed in IPUCourses, CollegeList and CategoryEntranceList.